The update workers look up the app's data access controller twice over. The constructor pulls the preferences out of it, and doWork goes back through the application context to get the same controller again just to open the server file. Subclasses only ever get the preferences. I want the workers to keep a single reference to the controller and reach everything through it, so that subclasses can use more of it later.

Right now the UpdateWorker constructor casts the application context to App and calls getDataAccessController(), but it keeps only the preferences field. Then doWork repeats that cast and call so it can reach openServerFile for the path made from the set name and version. The protected field also exposes only SharedPreferences to subclasses, so any subclass that needs something else from the controller has to repeat the lookup. The simplest fix is to store the controller itself in a protected final field and read preferences from it where needed. I considered keeping both fields, but that leaves two handles on the same object for no benefit. One field is enough.

Storing the field changes what subclasses see. UpdateImageSightWorker reads preferences directly in its record override, both to check each entry in SIGHT_IMAGE_SETS and to write image_sight_version. It has to switch to controller.preferences. Other subclasses that touch preferences probably need the same edit and still need checking. Behaviour should stay identical: the same keys, the same commit calls, and the same temp-file download. A test should confirm that record still writes set + "_version", and that doWork still opens the path set/version through the controller.